Several data binding classes have numbered, meaningless names such as IconTextBinding3, CardItemBinding2 and EditTextFormBinding2, which say nothing about which layout they bind. Give each binding a name that follows its layout, so readers can trace a holder or fragment straight to its XML.

SortingOptionViewHolder keeps an IconTextBinding3 and takes one in its constructor. That class binds R.layout.view_sorting_product_option_item, which SortingOptionAdapter inflates through DataBindingUtil.inflate and casts to IconTextBinding3. The name gives no hint of the layout, and the "3" suffix implies siblings that probably do not exist. Following data binding's usual convention, the class should be ViewSortingProductOptionItemBinding. I rename the abstract class itself, its constructor, SortingItemBindingImpl's superclass and Javadoc, and the adapter's cast. In this holder only the import, the field type and the constructor parameter change. The body reads binding.title, binding.icon and setItem, and those keep their names.

I could keep the old name and add a comment, but that leaves every call site misleading. The same renaming applies to the preiskick carousel, details carousel, home highlight tile and change-email bindings. Any remaining reference to an old name breaks compilation, so a clean build is the check. I should still search layouts and other holders for leftover names.